The view holder constructors cast every findViewById result explicitly, for example (TextView) or (DonutProgress). Since the generic findViewById infers the type from the field, these casts are redundant noise and trigger lint warnings. I want them gone from all the holders so the lookups read cleanly, with behaviour unchanged.

Today ClassChapterPracticeHolder binds bg, learn_progress, name, time, state, score and go with an explicit downcast on each lookup. The same pattern is repeated in the lesson, answer, message, member and practice holders. With a compile SDK whose findViewById is generic over View, the target field's declared type drives the inference, so the casts add nothing. I am dropping them rather than moving to view binding, because that would touch layouts and every adapter, and the goal is only tidier source.

The edge case is the one the existing comment warns about: learn_progress must really be a DonutProgress. Without the explicit cast, the checked cast still happens at the assignment through the inferred generic, so a mismatched view still fails with ClassCastException when the holder is constructed. The comment stays accurate. Nothing else needs changing in these holders. A smoke test that inflates each holder's layout and builds the holder would pin down that every id still resolves to its declared type.